On the verification screen in CheckActivity, two things go wrong around SMS codes. First, the 60-second countdown on the code button keeps running after the user leaves the screen, even though the screen's views are being torn down. The countdown should stop when the screen is destroyed. Second, when a code request fails with an error message that is not JSON, or with JSON that has no "detail", the progress dialog stays up and the user sees nothing. Every failure should close the dialog and show something, the server's detail if there is one and a generic failure message otherwise.

Today the SMSSDK event handler builds a TimeCountUtil as a local variable when EVENT_GET_VERIFICATION_CODE arrives and starts it. Nothing keeps a reference to it, so onDestroy cannot cancel it. onDestroy then calls unbinder.unbind(), which nulls the bound view fields, while the countdown still holds yzm and keeps ticking on it. I will make the countdown a field, assign it where it is started, and cancel it at the top of onDestroy when it is not null, before the unbind. RegisterActivity and ForgetPasswordActivity create the same countdown, so they get the same field and the same cancel.

The error branch parses throwable.getMessage() into a JSONObject. If that throws, object stays null and the handler returns early. If parsing works but "detail" is missing, optString gives an empty string and the TextUtils.isEmpty guard skips both dismissProgress and showToast. In both cases the spinner stays up and the user gets no feedback. I will drop the early return and the guard. des becomes "" when object is null and otherwise optString("detail"). Then dismissProgress always runs, and showToast shows des, or "请求失败，请稍后再试" when des is empty. I am leaving the success branches alone apart from assigning the countdown to the field.

One edge case is onDestroy running before any code was requested. The field is still null then, so the null check is needed. A new request reassigns the field without cancelling the previous countdown. That is no worse than today and still needs a look. Tests should cover three failure shapes: non-JSON text, JSON without "detail", and JSON with "detail". Each should close the dialog and show the right text. Another test should check that destroying the screen mid-countdown stops the ticks.